Fragments use a lifecycle hook called getListContent to find views, set up headers, buttons, adapters and resources. Many of these pages have no list at all, so the name misleads readers. The hook should have a name that says it initializes page views, and every fragment should use that name consistently.

In QobuzNewReleasesFragment, onCreateView inflates frag_qobuz_new_releases when rootView is null. It then calls getListContent, getGridContent and onLoadViews in that order. The overridden getListContent only looks up containerLayout, emptyLayout and emptyText from rootView. It fetches no list data. The same holds elsewhere: ContextFragment has an empty getListContent, ProgressFragment's is empty, and others fill in titles, back buttons and theme resources. The name suggests a data fetch, but the hook's real job is view initialization. So I am renaming it to initPageViews.

Because it is an @Override, this is a rename across the hierarchy, not a local one. The base declaration probably lives in ContextFragment or a shared parent. Every subclass override and every call site has to move together, or the @Override annotations will stop compiling. I am not adding an alias or a deprecated forwarder. Keeping two names would leave the hierarchy open to the same confusion. A build across the project is the check. Call order and behaviour must stay identical, including hooks that run on every onCreateView call, as in ProgressFragment.